Toast calls throughout the app pass bare numbers for their style. In practice 1 marks an error and 2 marks a success, but nothing in the call says so. A reader has to remember this, and a typo quietly shows the wrong style. We want every Tools.toast call to state plainly whether it is an error or a success message. Behaviour must stay the same.

In MyResourceTimingActivity, Tools.toast is called with literal type codes. The error path of getResourceTime passes 1 with the exception message. The cancel-booking response handler passes 2 when the status equals "200" and 1 otherwise. Other screens follow the same pattern, including AddRequest, ComplainFragment and ServiceProviderDetailActivity. Some of their comments even describe the choice as "type 1" or "type 2", which shows the meaning lives only in people's heads.

The project already has VariableBag holding shared values such as SUCCESS_CODE, so that is where named SUCCESS and ERROR values belong. A separate enum or a toastError/toastSuccess helper would change Tools.toast's signature and ripple through every caller. Named int constants keep the signature, so each call site only needs a mechanical swap. This file must import VariableBag. The constants must equal 2 and 1 exactly, or every toast silently changes style. A test should pin VariableBag.SUCCESS to 2 and VariableBag.ERROR to 1. It should also check that the cancel handler still gives a success toast for "200" and an error toast for anything else. Comments elsewhere that mention "type 1" or "type 2" should be reworded as they are touched.